In the TrdeC3 screen, the local names in the rate calculation are confusing. The unfloored day-prorated amount is called `prceA`, which reads like the `PrceA` intent extra it is computed from. The floored amount is called `rateA`, which reads like an input rate, not a money figure. Anyone checking the math against the explanatory comment can easily mix these up. The values should have names that say what they are. What is computed and shown on screen must stay exactly the same.

Right now the code multiplies the `PrceA` extra by the `RateB` extra, divides by 100 and 365, and scales by `day`. That unfloored double is stored in a variable named `prceA`, which clashes visually with the intent key "PrceA" that `costC` also reads. It then floors that value to tens into `rateA`, which feeds `costA` and `costC` and is displayed in `tireC3RateA`. The confusion is purely in naming: `prceA` is not a price, and `rateA` is an amount of interest-like cost, not a rate. I'll call the unfloored double `rateCostF` and the floored long `rateCost`, and update every use: the `costA` computation, the `costC` subtraction, and the `setText` call.

I won't rename the view id `tireC3RateA` or the intent keys. Those are probably shared with layouts or other screens, and keeping the change local avoids touching anything else. Behavior must stay identical, including the float/double conversions and floor steps, so I'm leaving the arithmetic expressions untouched. A test should pin down the worked example in the comment: costA 410, costB 40, costC 1,001,190. It should also check that with no `RateB` every amount is 0 and costC equals `PrceA`. Both cases should give the same results before and after the rename.